After the WebView's renderer process goes away on the custom page screen, pressing Back should simply leave the screen, but today it can crash the app. Back must still walk the page history first when a live WebView exists.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() unconditionally. onSaveInstanceState already guards with webView != null, so a null webView is expected in some states. That is probably what happens after onRenderProcessGone returns true: the dead view gets dropped. A Back press then hits a null dereference. I'll add the same null check to the Back condition. When there is no view, the key falls through to the default handling and the activity finishes. I prefer this to recreating a WebView just to answer canGoBack, because a page whose renderer is gone has no history worth walking.

onSaveInstanceState also never calls super, so the activity's own view state is not saved. I'll call it first. The test should go through onRenderProcessGone, dispatch Back down and up, and assert isFinishing().